In the goods list, recycled rows leak state from whatever item they showed before. A flash-sale row's bell keeps swinging after the row is reused for another item, and a type label can stay visible on items that shouldn't have one. A flash-sale item whose status is missing crashes the list, while other item types tolerate a missing status. Each bound row should reflect only its current item, and a missing flash-sale status should show no hint rather than crash.

The view holder's bind method already begins by clearing hint texts and hiding the coupon icon, old price, bell icon and bell text, so later branches only turn on what they need. Two things escape that reset. typeText is never hidden up front, so a row that once showed a type keeps it when rebound to an item that doesn't set it. showBellAnimation creates an ObjectAnimator set to repeat infinitely and starts it, but nothing keeps a reference to it, so it can never be stopped. When the holder is recycled the bell view keeps animating even though it's hidden, and a second bind can stack another animator on the same view. I'll keep the animator in a holder field, assign it right after start(), and in the reset block cancel it and null the field. Holding the reference is simpler than hunting for animators attached to the view. The second problem is in the "6" flash-sale branch, where the status is used as-is and tag.equals(...) throws when getStatus() returns null. The comment says the other types don't use their status as-is; I'll append "" so null becomes "null" and matches no branch, for consistency rather than add a special null check. Tests should check that rebinding a flash-sale row to another item cancels the bell animation and hides typeText, and that a flash-sale item with null status binds without throwing.